The string device type in the device2 package has been consolidated, and callers such as the special device registry now work with that single type. The string group device still declares, creates and iterates its children through the older string value type. That leaves it out of step with the rest of the device layer and with what the device factory hands back for string infos. The group should build, hold and drive its children as the consolidated string device type. Its joined state, refresh, force-refresh, connection reporting and visibility checks must behave as they do now.

Today StringGroup walks its MultiStringDeviceInfo and, for every StringDeviceInfo child, casts the result of DeviceFactory.create to StringDeviceValue. It keeps the non-null ones in a CopyOnWriteArrayList and registers itself as a CHANGE listener on each. The rest of the class iterates that list. The state logic collects each child's getStringValue(), checks whether they are all equal, and otherwise joins the values with no separator, skipping nulls. reportConnectionRecursive compares the state before and after forwarding the status to the children. refresh stamps lastUpdateTime inside a synchronized block before refreshing each child. setForceRefresh and evaluateVisibility forward to, or ask, every child.

The need comes from the surrounding move onto unified device2 types. SpecialDevices is switching its password, mac, version and guid fields from eu.ixmero.device.core.StringDevice to eu.ixmero.device2.StringValue. DaySchedule2 is doing the same for its time slots with eu.ixmero.device2.TimeValue. StringGroup is the remaining place that still names StringDeviceValue. It should hold the same type the factory produces and the registry uses.

I am doing a straight type substitution: the import, the list's element type, the factory cast and every loop variable. I could keep the old type and add some bridge, but that would leave two names for one concept, which is exactly what the neighbouring files are removing. The inner cast to StringValue in the childStrings loop becomes redundant. I am leaving it because it is harmless and keeps the change narrow. No behaviour is meant to move. The listener registration, the copy-on-write list, the join rule and the lock around refresh all stay as they are.

Two things need care. First, the name StringValue is already used in this class as the return type of getStringValue() and as the cast on super.getState(). Once the import points at eu.ixmero.device2.StringValue, I have to confirm those uses still resolve to the type that getValue() is called on. If they are meant to be two different types, one of them has to be fully qualified. Second, the factory cast only guards against null. If DeviceFactory.create still returns some other class for a StringDeviceInfo, construction fails with a ClassCastException rather than skipping the child, so the factory mapping probably needs a look. The SystemInfo rename from getRegisters to getBindings is part of the same sweep, and any remaining callers of the old name will need updating.

A test should build a group from a MultiStringDeviceInfo holding several string infos and check that each child is created and listened to. It should check that values "ab", null and "c" give "abc". It should also check that refresh and setForceRefresh reach every child and that evaluateVisibility is true as soon as one child is visible. A further case should show that a non-string info inside the multi info is ignored.